The caching tests repeat the same pattern over and over: wait until a condition holds while pumping the services and the cloud player page queue by hand. The tests should state only what they wait for. Each test would be shorter and easier to read, and a test could no longer forget to run the queue.

Today AppTest exposes runServices and runQueue as protected. Every subclass test that waits on the cache page wraps idleUntil in a lambda that first calls runQueue, or sometimes runServices, and then checks its condition. OrangeCachingTest does this in every test. A test that forgets the call stalls until it times out, and the boilerplate hides what is actually being awaited. I'll add a protected runUntil(what, done) that delegates to idleUntil, calling runQueue before each evaluation of the BooleanSupplier. Then I'll make runServices and runQueue private, so subclasses go through the one entry point instead of adding another helper next to idleUntil.

runQueue already calls runServices, so the waits that call only runServices also work under runUntil. Making both helpers private means every subclass caller has to move to runUntil, or the build breaks. The other AppTest subclasses probably need a look for the same reason. BooleanSupplier must be imported if it isn't already. The existing caching tests, rewritten this way, should still pass and serve as the check.